The BrandedHeaderContainerModel serializer does not build against the serialization runtime this project actually ships. It imports and calls the stock kotlinx.serialization API: Lazy holders, BooleanSerializer, getNullable, beginStructure, decodeElementIndex, shouldEncodeElementDefault and Intrinsics.areEqual. The project's runtime exposes that functionality under different, terse names. The serializer should compile and run against the runtime we have. Its wire behaviour must stay the same: element indices 0–2, the presence mask passed to the constructor, and skipping elements that equal their defaults. Several sibling serializers have the same problem.

Right now the serializer reads `BrandedHeaderContainerModel.childSerializers` as a `Lazy[]`. It builds its child array from `serializers[0].getValue()` plus two nullable `BooleanSerializer.INSTANCE` entries. Deserialization opens a structure with `beginStructure` and loops on `decodeElementIndex`, reading index 0 as the type and indices 1 and 2 as nullable Booleans. It ORs 1, 2 or 4 into `seenMask`. Serialization writes each element when `shouldEncodeElementDefault(desc, i)` is true or when the value differs from its default: `BrandedHeaderType.BrandedHeader` for the type and `Boolean.FALSE` for the two flags. None of that logic is wrong. The problem is that the names it calls are not the ones our runtime provides, so the class cannot link.

The runtime we build against exposes the same operations under other names, and for some of them the meaning is unclear from the names alone. The lazy holder type is `ValueHolder7`. The nullable wrapper is `BuiltinSerializersKt.c` and the Boolean serializer is `BooleanSerializer2.INSTANCE`. On the decoder, `b` begins a structure, `q` returns the next element index, `y` reads a serializable element, `j` reads a nullable one and `c` ends the structure. On the encoder, `b` returns a `StructuredEncoder`. The equality helper is `ObjectsUtil.areEqual`. Its encode-default check is `shouldEncodeElement`, and it takes only the descriptor, not an index.

I only re-point names here. I am not restructuring anything, because the control flow is already correct and matches what the sibling serializers need. Rewriting the loop or the encode rules would put the mask semantics at risk, and the constructor depends on those. So the index constants, the -1 termination, the `TinkKmsSerializer.throwUnknownField` path and the three default comparisons all stay as they are. The stale imports for `Lazy`, `Intrinsics`, `BooleanSerializer`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor` and the rest have to go, or they will fail to resolve. `CompositeDecoder` and `GeneratedSerializer` are still referenced after their imports go, so they probably resolve from the class's own package. I still need to confirm that.

There are a few edge cases. For the decode of index 0, the runtime's `y` expects a `ValueSerializer2`, so the cast changes there. `childSerializers` keeps casting to `KSerializer`, and I need to check that the holder's value satisfies both. For the encode-default check, the index argument disappears. If `shouldEncodeElement(desc)` answers per descriptor rather than per element, that makes no difference here. All three elements consult it identically and still fall back to the default comparison. `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure` on the structured encoder keep their names, as far as I can tell. A null flag is still not equal to `Boolean.FALSE`, so it is still written.

The same mapping applies elsewhere. `PaymentMethodsResponseSerializer`, `TcXOrderDtoSerializer` and `HolodilnikVygodyWidgetModelSerializer` need the same renames. Their extra pieces also change: `PluginGeneratedSerialDescriptor` becomes `PluginSerialDescriptor`, `IntSerializer.instance` and `StringSerializer.a`/`LongSerializer.a` replace the INSTANCE fields, and the `GeneratedSerializer` interface becomes whatever the runtime names it (`pdi` in one case). The DTO-side `childSerializers` fields must already be typed as `ValueHolder7[]` for this to compile.

A test should round-trip a model through this serializer. For input holding only random_order, the mask passed to the constructor must be 2, and for all three elements it must be 7. An unknown index must still go through `TinkKmsSerializer.throwUnknownField`. On encode, a model with type `BrandedHeader` and both flags `FALSE` should emit nothing when the encoder does not request defaults. A null flag should still be written.